MessageFragment uses bare numbers (2, 3, 9) for the custom chat content types, both when it decides whether a message has content for a type and when it registers view holders. The same meanings are already defined as named constants in the base chat fragment. These literals can silently drift from those definitions and hide what each case means. The code should refer to the shared definitions so the mapping stays consistent and readable.

Right now the hasContentFor switch in MessageFragment branches on literal 3, 2 and 9, and the MessageHolders setup registers content types with (byte) 9, (byte) 2 and (byte) 3. BaseChatFragment already declares CONTENT_TYPE_SYSTEM = 9, CONTENT_TYPE_VIDEO = 2 and CONTENT_TYPE_VOICE = 3 as protected static final bytes, and MessageFragment extends that hierarchy, so the names are reachable. The literals match those values today, but nothing ties them together. A change to one side would break the pairing between the registered holder and the content check, and messages would quietly fall back to chatkit's default holders. The numbers also hide meaning, especially since the message's own getType() codes differ (voice checks type 2L, video 4L), which makes the literals easy to confuse.

I'll use the constants in both places. Because they are compile-time byte constants, they work as switch case labels as well as registerContentType arguments. In BaseChatFragment the (byte) casts on the initialisers are redundant, since 9, 2 and 3 fit in a byte, so I'll drop them there. Behaviour stays identical. A test should confirm that a voice, video and system message each resolves to its custom holder, and that a voice message with an empty URL still falls back.